Adding a deal to the map overlay crashes when any address field is missing. The code that looks for an existing overlay item at the same address calls string methods on country, city, state, street and zip code. It assumes every field is non-null, both on the stored items and on the incoming deal, so a single null field throws a NullPointerException. A missing field should simply count as "not the same address". The existing rule for matching should stay as it is: case-insensitive and whitespace-trimmed on all five fields, with the last match winning.

Today the loop over mOverlays lowercases and trims each of the five address fields of every AllegiantOverlayItem. It does the same to the country, city, state, street and zipCode values passed in, then compares them with compareTo. If any getter returns null, or any argument is null, toLowerCase throws. The comment above the loop already says all five fields must be non-null on both sides. So the intended rule is that a null field never matches. The code just enforces that rule by crashing rather than by returning false.

I'll pull the normalization into a small static helper that returns null for null input and otherwise lowercases and trims. A second helper will treat two values as the same only when both are non-null and compareTo gives zero. That keeps the ten call sites uniform and the matching rule in one place. I considered skipping an overlay item entirely when any of its fields is null. But the incoming arguments can be null too, and per-field null-safe comparison handles both sides with one rule. I'm leaving the use of Boolean objects and the loop structure alone. A missing field now just makes that field's comparison false, so no redundant deal is found for that item. Two items that both lack a zip code are therefore not considered duplicates, which matches the documented contract.

Tests should cover several cases. A stored item with a null field must not throw and must not match. A null argument must not throw. Matching values that differ only in case or outer whitespace must still match. When several items match, the last one should win, as it does now.